The row-building code for the file list passes bare integers to Android layout calls: 0 for orientation, 16 for gravity, 8 for visibility. A comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should say what they mean directly, with no change to how the rows look or behave.

In FileRowBuilder, the header and loadMore rows each get setOrientation(0) and setGravity(16). The header is also hidden with setVisibility(8). A comment above the header calls says the row is horizontal and that 16 is Gravity.CENTER_VERTICAL, and the comment above setVisibility(8) says the header starts GONE, but the loadMore calls have no explanation at all. These values match LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and View.GONE, so using the named constants keeps the behaviour the same. It also makes the explaining comment unnecessary, so I'll delete it. The other comments describe behaviour, such as the header starting hidden and being toggled against the content section, so they stay.

I'm using the named constants at each call site rather than adding file-local constants or a helper. The framework names are what readers expect, and the same cleanup is happening elsewhere with View.GONE and the Calendar field names. The file needs imports for android.view.Gravity and android.view.View. LinearLayout is already imported. Since the integer values are identical, the compiled behaviour should not change. A test, if any, should only confirm that the header is horizontal, centered vertically and initially GONE, and that loadMore is horizontal and centered vertically. Other literal arguments, such as the 18.0F text size and the alpha of 100, are real values, not named constants, so they stay as they are.